The server-switch callback in the pack-time menu uses single-letter parameter names (b and s), and even its comments refer to "string s". Readers have to work out that one is the success flag and the other the fallback message before they can follow the error handling. The parameters should have descriptive names, with no change to what the menu shows or does.

Inside serverSwitchListener, onServerSwitch takes a boolean b and a String s. The success branch needs b to be true and the response code to be 200. Otherwise s is overwritten with the server's message when one is present. It is then passed to rechargeDialog.showWithMessage or to showError, depending on errRes. The names tell the reader nothing, and the comment above the reassignment has to say "the listener's string s". I am renaming b to success and s to message, and updating every use in the method and the comment wording to match. A rename keeps the logic intact, which is safer than restructuring the branches alongside it. The reassignment of message stays as it is. It only rebinds the local parameter, so changing the name cannot change what reaches the dialog or showError.

The same problem appears in other menu views, and they get the same treatment so the package reads consistently. In HomePageMenuView, onItemClick's int i becomes position. In TouchLeftRightView, onCheckedChanged's boolean b becomes isChecked. In ButtonMenuView, both RadioGroup listeners' int i becomes checkedId, including the -1 comparisons. There is no new behaviour to pin down with a test. The existing paths should still produce the same toast, recharge dialog message and error text as before, and a compile plus a pass over each renamed use is the real check.